The login screen relays activity results to its fragments by hand through a deprecated override. Login providers should receive results from screens they start without the host activity forwarding anything, so the deprecated relay in LoginActivity can go.

LoginActivity hosts the current provider's login fragment in android.R.id.content. It also overrides the deprecated onActivityResult to pass every result to each fragment in supportFragmentManager. That relay exists because a fragment like DpgLoginFragment calls activity?.startActivityForResult(intent, PIP_AUTH). The result then lands on the activity, not the fragment. I would rather have the fragment start the activity itself with startActivityForResult. The fragment framework then routes the result back to that fragment's own onActivityResult, so the manual fan-out and the Intent import can go. Keeping the relay would also hand the result to every attached fragment, which is needless.

Other providers' login fragments still need a look to confirm none of them start activities through the host. Because a fragment-started request gets a request code other than the raw constant, the DpgLoginTest assertion on 4200 has to go. The test should still check that the sign-in button launches DpgPipLoginWebViewActivity.